The navigation screen no longer compiles against the reworked shared dialog and event classes. The exit-navigation confirmation must keep working: cancel dismisses the dialog, confirm dismisses it and closes navigation. The page-refresh handler must keep reloading the task when asked.

Today NavigationActivity's exit confirmation dispatches on AlertView.Action.EXIT_NAVIGATION_LEFT_BTN and EXIT_NAVIGATION_RIGHT_BTN. The left button only dismisses the dialog, and the right one dismisses it and calls finish(). The AlertView actions are being consolidated into generic yes/no values, ACTION_FOU (否, "no") and ACTION_SHI (是, "yes"), so the screen-specific names go away. I map cancel to ACTION_FOU and confirm to ACTION_SHI, with the same behaviour in each branch. I still need to check that showExitNavigation actually emits those two values for its two buttons. If the order were swapped, tapping cancel would close navigation.

RefreshPageEvent is probably becoming a Kotlin class with a name property, so event.getName() turns into event.name. The filter on "NavigationActivity" stays as it is, and so does the showProgress and presenter?.select(driverTaskId) reload. A test should confirm that the cancel button leaves the activity open, confirm finishes it, and a matching RefreshPageEvent triggers select.